The article preview view stub sometimes gets shown or hidden from a background thread. Its subscription to tweet view state runs off the main thread, so the view is touched off the UI thread. Showing and hiding the preview should happen on the thread the state is delivered on, like the other tweet view binders.

Right now ArticlePreviewViewStubDelegateBinder subscribes to viewModel.stateObservable with subscribeOn(BackgroundSchedulers.background()). Inside subscribe it checks state.tweet.article and shows or hides the view stub on every state. Because the subscription starts on a background scheduler, these calls on the ViewStubViewDelegate can run off the main thread, and view changes there are not allowed. I could add an observeOn to the main thread instead, but the per-state work is a cheap null check and a visibility toggle. Nothing needs to go to the background, so the simplest fix is to drop subscribeOn entirely. Then the callback runs wherever the state observable emits.

Dropping it also makes the BackgroundSchedulers import unused, so it goes too. The logic that re-decides visibility on every state stays as it is. I still need to check where stateObservable emits, because the fix assumes that is the main thread. A test should confirm the stub is shown and then hidden again across successive states, and that the callback runs on the emitting thread.